BitmapCacheViewModel stores, creates and returns its per-id content and thumbnail holders under the type name `t`. That name says nothing about what the holders are, so anyone reading or calling `contentFor`, `thumbFor` or `release` has to go look it up. Neighbouring view models and the subscription helpers are moving to the named androidx lifecycle type `MutableLiveData`. This class should follow, so its fields, helper and public getters all state that type. Behaviour must not change: same holders per id, same null start value, same release and recycling.

Right now the class keeps two `ArrayMap`s, `contentMap` and `thumbMap`, that map a content id to an `androidx.lifecycle.t<DownloadResource<?>>`. The generic `getOrCreate` helper looks up a holder and, if none exists, builds a new `t`, seeds it with null, and puts it in the map under `lock`. `onCleared` walks both maps' values and passes each one to `BitmapRecycler.tryToRecycle`. `release` removes the id from both maps and recycles whatever it removed. `contentFor` and `thumbFor` return the holder for an id, or null if there is none.

The problem is only about naming. `t` is an opaque type name, and it appears in the import, both field declarations, the helper's signature and body, the loop variables, the locals in `release`, and both public return types. The class already uses `Intrinsics.checkParameterIsNotNull`, and the other view models plus `ObservableSubscriptionsKt` are switching to `MutableLiveData`. So this file is the one still out of step, and its public getters leak the unclear name to callers.

My plan is to swap the import for `androidx.lifecycle.MutableLiveData` and replace every use of `t` with it. That covers the map value types, the `Map<String, MutableLiveData<Type>>` parameter and return type of `getOrCreate`, the constructor call, the loop variables in `onCleared`, the two locals in `release`, and the return types of `contentFor` and `thumbFor`. I could declare the getters as plain `LiveData` so callers can't write, and another view model here already imports `LiveData`. But the subscription helper takes a `MutableLiveData<DownloadResource<?>>` as its `data` argument, and callers probably feed these holders straight into it. Narrowing the type would break that. I'm keeping this to a pure rename.

The method calls on the holders keep their current names, such as the `a((Type) null)` seeding call in `getOrCreate`. Other files in this batch also still call `b(...)` on their holders. Renaming those calls is a separate step, and doing it here would widen the change past the type name. The cast to `Type` stays as it is, and so does the locking around `map.put`.

Other places need checking too. I need to confirm that `BitmapRecycler.tryToRecycle` accepts the holder as typed, probably as a `LiveData` or a supertype, so that passing a `MutableLiveData` still compiles. This matters most in `release`, where the removed value can be null. Every caller of `contentFor` and `thumbFor` has to compile against the new return type. That includes any place that stores the result in a `t`-typed variable, and those probably change in the same batch. Anything subscribing to these holders through `ObservableSubscriptionsKt.subscribe` should line up, since that signature now takes `MutableLiveData` too.

Tests should pin down behaviour that must not move. Calling `getOrCreate` twice for one id returns the same holder. A fresh holder starts with a null value. `contentFor` and `thumbFor` return null for an id that was never registered and null again after `release`. `release` recycles both the content and thumb holders through the pool, even when only one of them exists. `onCleared` recycles every content holder and every thumbnail holder and empties `contentMap`. A compile-level check that the getters' results can be passed to the subscription helper would also catch any type mismatch.